The customer-service call reads the game name from the JSON Unity sends under the key "ameName", so Unity must misspell the field to be understood. The key should be "GameName", in line with the other customer-service fields, so Unity can send it by its natural name.

Right now CustomerService in SDKAPIUtility builds a JSONObject from opt_msg_json and calls getString with SHSDKMsgKey.Key_CustomerServiceInfo_GameName, whose text is "ameName". The neighbouring keys are spelled as expected: UserLevel, VipLevel, ServerName. So a Unity caller sending GameName hits a JSONException, because getString throws on a missing key, and the call fails. The comment above the read, and the one on the constant, even document this quirk, which makes it look intended when it is probably a typo.

I fix it at the source by changing the constant's value to "GameName" and dropping the note that Unity must send "ameName". I do not add a fallback lookup of the old key in CustomerService. That would keep the misspelling alive, and the other fields do no such thing. In CustomerService I only trim the comment so it keeps the remark that the call takes no callback, which means Unity never hears the result. The local variable ameName is an odd name, but it does not affect behaviour. Any Unity-side code or example commands that still send "ameName" need a look. A test should call opt code 7 with GameName present and check that no JSON error occurs.